Extension authors record their JAR's digest by running `extensions prepare .` from inside the extension folder, but the host test never exercises that. It writes the digest into the manifest itself. The test should follow the real workflow so a broken relative-path `prepare` gets caught.

Right now the test builds exit.jar and writes extension.json with jarSha256 already filled in. It gets the value by calling ExtensionVerifier.jarDigest directly. The rest of the test, which generates a key pair, trusts the approver key and builds the review, then runs against a manifest that no CLI command ever touched. So the step authors actually perform is untested, and a bare "." is exactly the kind of argument that can trip path handling. Path.of(".") has no useful file name or parent until it is made absolute, so the prepare command probably needs to normalize it. That still needs a look.

I want the test to write the manifest without jarSha256 and then invoke io.lorlato.cli.Main with "extensions prepare .". It has to run in a child process, because a JVM cannot change its own working directory. I'll start the java binary from java.home on the current java.class.path, with the process directory set to the extension folder. I'll pass --user-home pointing at the test's home root so nothing leaks into the real user home, and inheritIO so failures are visible. The test asserts an exit code of 0. The later verification steps then pin down that prepare wrote a digest the verifier accepts.